The reflection writing screen is not usable. The button beside the reply field (the one that moves toward the summary) is hard-coded as disabled, so a user who has answered cannot go on. The header's menu has nothing behind it, so regenerate and feedback cannot be reached. Some helper calls no longer match the shared components. Replying should unlock the button and the menu should work.

Right now ReflectWriteContent passes a literal false as the second argument of the PrimaryButton next to the reply field. That argument is probably its enabled flag, so the button stays off. The composable that takes the moods click gets no menu handler. The footer HyperLinkText is called with text and links, but the shared component now expects fullText and hyperLinks. The toColor import points at a function that is now exposed as accentColor. I keep the local name through an import alias so the call sites stay as they are. The other screens in this refactor use the same aliasing approach.

The UI state now derives entries, which holds the user's replies filtered by ChatRole.USER from the prompts. It also has a sheet object whose onMenuAction handles regenerate and feedback. So I tie the button's enabled state to entries.isNotEmpty() instead of adding a separate flag. The edge case is a fresh conversation with no replies: the button must stay disabled there and turn on after the first answer. I pass uiState.sheet.onMenuAction straight through as onMenuClick. A test should check three things: the button is disabled with zero entries and enabled with one, a regenerate menu item reaches onRegenerateLastPrompt, and the "mental_health" link still routes to onLinkClick.